The catalog presenter still calls helper names that no longer match the rest of the codebase. It reads the session token through an old accessor, fetches string resources through an old App helper, and uses old DAO method names for saving search queries and search results. The feed presenter and the topic subscriber are moving to the current names at the same time. The catalog presenter needs to follow suit so the project builds and everything goes through one consistent set of APIs. Catalog loading, search, error messages and what gets stored should behave exactly as before.

Today the catalog presenter gets the token from UserSession.getInstance().getToken2() when it loads the catalog and when it runs a search. It resolves user-facing messages with App.getResString. Before a search it records the query through getSearchQueryDao().insertQuery, and inside the map step it replaces the results with whatever getPodcastDao().saveSearchResults returns. The other call sites are settling on getToken, getStringResource and the newer DAO names: the feed presenter now calls refreshSubscribedPodcasts, and the topic subscriber uses toggleNotifications and setNotifications. Once the old names go away, this file is the one that no longer compiles.

I'm doing this as a straight rename at each call site. Adding shims that keep the old names alive would leave two spellings of the same operation in the codebase, which is exactly what the other files are moving away from. The call order stays the same. The query is still written to the DAO before the network request, so it is stored even when the search later fails. The saved list still replaces the network list, because restoreSearch reuses the returned value. That means I need to check that savePodcasts returns the stored list, and not something like void or a different list. The same goes for saveQuery: it should keep insertQuery's behaviour for the empty-query path and for duplicate queries. The empty-query guard returns before any DAO call, and that order stays as it is.

Other things still need a look. Every remaining caller of getToken2, getResString, insertQuery and saveSearchResults in the rest of the project has to be updated. getToken also has to return the same token that getToken2 did. The new repository test already asserts that the token from the UUID login equals UserSession.getInstance().getToken().

For tests, I want to check three things. A search records its query and returns the podcasts as they were persisted. An empty query sets the error_empty_search text and makes no DAO or network calls. A failed catalog load shows error_catalog_loading and moves the view to CATALOG_NO_CONTENT. A search with empty results should show error_search_result_empty together with SEARCH_NO_CONTENT.